After leaving the works tab for the home tab and returning, the works list misbehaves. The rebuilt view has to show the works properly again, and it must not pile up an extra observer of the works' state on each round trip.

Right now WorkListFragment builds its GridLayoutManager once in onCreate, and onViewCreated attaches that same manager to whatever RecyclerView the binding holds. A layout manager serves a single RecyclerView, so a view made again after a tab switch ends up reusing a manager still bound to the old list. On top of that, every onViewCreated subscribes a new CallbackObserver to uiState and adds it to workViewModel.disposables. That group lives as long as the view model, so observers from old views stay around and pile up. My fix is to build the layout manager in onViewCreated, before the span lookup is set and the manager attached. The span count still comes from requireContext(). I'll also override onDestroyView so it clears workViewModel.disposables before calling super.

I could have kept the one manager and detached it by hand, but a new manager per view is simpler. It differs from the adapters, which are still built once in onCreate. The comments about lifetime have to change to match. My test extends the works test. I'll open a page, click home in nav_view, then click back to the works tab. Then I take the fragment's new recyclerView and assert that ids 101 and 105 still show. I'll also assert that the view model's disposables hold exactly one entry.